The auth organization model uses field names that are awkward for the login UI, namely officeSSOIntegratedAndEnabled, googleSSOIntegratedAndEnabled and name. They read as config plumbing, not as what the screen needs to know. They should be renamed to say plainly whether each SSO button should show and what the organization is called.

EmailOrganizationMapper turns each EmailOrganizationResponse into an AuthOrganization. The Office and Google flags are each the AND of the "integrated" and "enabled" config values. A missing config or a null value counts as false through orFalse(). The resulting field names restate that logic instead of saying what it means to the caller, which is whether to show that SSO option. The bare "name" field is also ambiguous next to other names in the auth flow. I am renaming the fields on AuthOrganization to showOfficeSso, showGoogleSso and organizationName, and updating this mapper to match.

The computation itself stays exactly as it is. Only the target field names change. id, logoUrl and premiumSubscriber are untouched. The AuthOrganization declaration and every reader of the old names, probably login view models and UI code, need the same rename, or the build breaks.

A mapper test should pin down the following. Null config yields false for both flags. Integrated-but-disabled and enabled-but-not-integrated both yield false. The response name ends up in organizationName.